On NetWare, the SMS installer ignores the configured destination and does not put the SMS folder there. The destination is only honoured on Windows. NetWare installs should place SMS in the chosen destination. The log file should stay in SYS:SYSTEM, where NetWare administrators expect to find it.

Today `SMSInstall` sets the log to sys:system\smsi.log for NetWare. It only reads the destination nodes when `osType == Util.OS_WIN32`. On NetWare the whole destination lookup is skipped, so `destPath` never gets a value and SMS does not land in the configured folder. I could copy the destination lookup into a separate NetWare branch, but that duplicates the node walking. Instead I widen the condition to include `Util.OS_NETWARE`, so both platforms resolve `destPath` the same way.

The one place that differs is the log. The assignment of `destPath` + "SMSInstall.log" to `logfile` has to be limited to Win32. Otherwise it would overwrite the SYS:SYSTEM path set earlier. The comments need updating to match. For the test, I set install.os to NetWare, give a destination, and check that the run succeeds and that an SMS directory appears under it. In the test environment the log lands as a relative file named sys:system\smsi.log in the working folder, so the test deletes it afterwards.